Several call sites in ActionRunnable pass raw integers to Android APIs, such as 130 to fullScroll and 4 to TransitionViews.setViewsVisibility. Readers must remember what these numbers mean. The calls should state their intent through the platform's named values, and their behaviour must not change.

In ActionRunnable, case 0 scrolls the cart activity's NestedScrollView with fullScroll(130), and case 24 hides transition views through setViewsVisibility(4, ...). The number 130 is View.FOCUS_DOWN and 4 is View.INVISIBLE, but nothing in the code says so. Comments elsewhere in this codebase already explain magic numbers in words, for example "0 is VISIBLE and 8 is GONE". Replacing the literal with the framework constant is better than adding another comment, because the code then explains itself and the compiler checks the name. I'm doing the same cleanup in sibling classes, covering intent flags, RESULT_OK, bottom sheet states and PERMISSION_GRANTED.

The values are identical, so behaviour cannot change. The only risk is picking the wrong constant. I need to confirm FOCUS_DOWN is 130 and not confuse it with FOCUS_UP (33), and confirm INVISIBLE is 4, which is different from GONE (8). View also has to be imported in this file, so I'll check the imports. There is no new logic to test. An existing check is enough: scrolling the cart still reaches the bottom, and the views passed to case 24 still keep their layout space while hidden.